Intent extras, fragment arguments and the pager's result data are passed around under string literals ("levelId", "questionId", "returningFromLevel") typed separately at each end, and the question pager builds its game helper with a bare number 9. A typo at either end silently yields 0 and opens the wrong level or question. I want every sender and reader to use one shared definition per key, and the game-helper client selection to be readable, with no change in behaviour.

Right now the question pager activity reads "levelId" and "questionId" from its intent extras. The level activity, the two state pager adapters and the question fragment write or read those same keys as separate literals, and the levels list writes "levelId". Since getInt returns 0 for a missing key, a mismatch never throws. It just loads level 0 or question 0. I'll move these keys to Constants.LEVEL_ID and Constants.QUESTION_ID and use them in every place that puts or gets them. I prefer that to one constant per class, because the whole point is a single spelling shared by both ends. The back-press result currently goes out under "returningFromLevel". I'll put it under BaseLevelActivity.RETURNING_FROM_QUESTION instead, so the reader in the level activity owns the name. I still need to confirm that the result handler reads the same constant and that its value is what the handler expects. The literal 9 passed to GameHelper becomes GameHelper.CLIENT_GAMES | GameHelper.CLIENT_SNAPSHOT. I have to check that this OR really equals 9, otherwise the set of API clients changes.

GameState's preference names and keys, and related numbers such as the praise count and the hint cap, get the same treatment. Their stored string values must stay byte-identical, or saved progress is lost. A test should check that opening a question from the grid lands on the chosen level and question, that back-press returns the current page to the caller, and that existing saved preferences still load.